On the short messages list screen, quickly switching between the real-time and scheduled tabs, or refreshing while a load is still in flight, can show the wrong rows. A late response from the tab the user has left still clears or appends to the shared list, so one tab ends up showing the other tab's messages. Only the newest request's results should ever reach the list.

Both loaders, the one sending smstype 1 and the one sending smstype 2, post to the same cplusApiUrl and write into the single shared messageList. When page is 1, onDataReceived clears that list, and otherwise it appends. Nothing links a response to the request that is current, so responses that arrive out of order overwrite or pollute the visible tab. I could check the active tab value inside the callback. But that would not catch two overlapping requests for the same tab, for example a refresh while an earlier page 1 load is still pending. Instead I'll keep an activity-level counter. Each loader increments it and captures the value in a final local just before firing the request. The callback returns early unless its captured value still equals the counter.

Only the newest request's callback should touch messageList, since every other callback returns early on the counter check. Any other state that the success path updates is probably skipped for stale responses too, and that needs a check. A test should fire a waiting-tab load, then a real-time load, deliver the first response last, and assert the list holds only real-time rows.